Encrypted-file passwords, which the encryption-password service saves per file version key, are not kept in the app's managed database. That table is not created with the other tables, so saved passwords cannot be relied on. They should be stored, looked up and cleared through the shared database like every other table, with existing installs upgraded.

Right now the service clears, inserts into and queries the "ENCRYPTREPRETATION" table through a `database` field, using `deleteAll`, `insert` and `query`. Meanwhile `CybezoDBHelper` owns the schema through its `TABLES` array, and `EncryptRepretationTableBeen` is not in that array. So this table sits outside the helper's table list, and the service talks to a different access path than the rest of the app. I'm moving the three calls onto `dbHelper` (`clearTable`, `insert`, `query`) and registering `EncryptRepretationTableBeen` in `TABLES`. I'm doing that instead of teaching the old `database` object to create the table, so that all schema work stays in one place.

Devices that already have the version 1 schema won't get the new table unless the version changes, so `DB_VERSION` goes from 1 to 2. I still need to look at how the helper's upgrade path treats the existing tables. `BaseService` has to expose `dbHelper`, and that needs checking too. A test should insert a password and then find it through `findByFileVersionKey`. It should also confirm that `clearTable` empties the table and that an unknown key returns no result.